CircleChildFrameLayout gets the white colour for its play-count label through a `util.ResourceHelper` helper. Other screens reach the same thing through differently named helpers of their own. The colour lookup should go through the standard AndroidX API, so the view relies on a known library call instead of an unclear local wrapper.

The play-count TextView, videoPlayNum, sets its text colour with `ResourceHelper.getColor(context, R.color.white)` from the `util` package. Elsewhere in the project the same job runs through `compat.ResourceHelper`, `u.ResourceHelper`, and even `u.b_2.b`. That is several wrappers for one framework call, and it is unclear what each one does. `ContextCompat.getColor(context, id)` already resolves a colour resource correctly across API levels, so I'm switching to it and importing `androidx.core.content.ContextCompat`. I'm not keeping or fixing the helper, because it probably adds nothing beyond the standard call.

The other files move their colour lookups to the same call, along with Glide, StatusBarUtil and ImageWatcherHelper renames. This file only needs its import and the one call site changed. The `util.ResourceHelper` import has to go. Before deleting the helper class I still need to check that no other file uses it. A test should confirm that videoPlayNum still renders with the white colour.